The sell screen is out of step with the shared utility helpers that the rest of the app now uses for network status and for picked-image paths. The connectivity check and the gallery-photo path lookup should go through those same helpers, so every screen agrees on what "online" means and the screen still builds.

SellFragment currently asks NetworkUtils.getNetworkType and compares the result with NETWORK_CONNECTED inside isNetworkAvailable. It turns a gallery pick into a File through ImageUtils.getPathFromUri. The utilitaires package now exposes NetworkUtils.getConnectionStatus with STATUS_CONNECTED, and ImageUtils.getRealPathFromUri. PubWebFragment, PubImageLoader and VuePrincipale are being moved onto those names, and this fragment has to follow. I rename only the calls and keep the surrounding logic as it is. isNetworkAvailable stays true only for the connected status. The comment above it should name STATUS_CONNECTED so it still matches the code.

On edge cases: getConnectionStatus returns 0 when there is no active network, so that reads as offline. getRealPathFromUri falls back to uri.getPath() for non-content Uris, or when the cursor returns no row. For a content Uri the path could in principle be null, which would make new File throw. That is worth a look, but it is not something this rename changes. A test should pin down that isNetworkAvailable is false with no active network and true when connected. It should also check that a content Uri from MediaStore resolves to its DATA path.